When the server cannot be reached, the account sign-up and password recovery screens reached from the v2 login do not reliably tell the user what went wrong. Each should show the dialog "Error de conexión con el servidor" and stay open so the user can try again. Separately, if the user backs out of password recovery before the server answers, a late reply should not pop up a dialog over whatever screen they are on now. Both behaviours need regression tests so they stay fixed.

Today the sign-up and recovery tests cover only the happy path. The form is filled, the server sends the mail, the dialog is accepted and the activity finishes. Nothing covers a stopped server. Nothing covers the case where the user leaves the recovery screen while its request is still in flight. The screen-side fix probably lives in the recovery and sign-up activities and the shared network layer. Those files still need a look to confirm the connection-failure callback shows the message and does not close the screen. They also need to check that the activity is still alive before showing anything.

For the offline case, I stop `servidor` and drive sign-up through `llenarAlta` with a document and email. I assert that `mensajeDialogo()` is exactly "Error de conexión con el servidor", accept it, and check that `isFinishing()` is false. Then I do the same on the recovery screen with a username typed into `cedula` and `btnRecuperar` tapped. Putting both in one test keeps it short. They share the stopped server, and the login is reopened through `desdeElLogin` each time.

For the early back press, I tap `btnRecuperar`, then `btnBack` right away, and wait with `sinLlamadasEnCurso()` so the reply really arrives. The server should still have sent exactly one mail, which shows the request went out and was not cancelled. `ShadowDialog.getLatestDialog()` must be null, which proves the late callback did nothing visible. The main edge case is timing: without waiting for calls to drain, a null dialog would prove nothing. New static imports for `assertFalse` and `assertNull` and the `ShadowDialog` import are needed.